The splash pager adapter and the list's ViewPagerAdapter both extend a base class with the unclear name c1_2 from androidx.fragment.app. They should extend the standard fragment pager adapter by its public name, so the code reads clearly and builds against the real library API.

Today SplashPagerAdapter imports androidx.fragment.app.c1_2 and extends it. It holds sexFragment, giftFragment and styleFragment, and it serves two pages: page 0 is always the sex fragment, and page 1 is the gift fragment when pageType is 2, otherwise the style fragment. The name c1_2 says nothing about what the superclass is. From how the class is used, it is probably the FragmentPagerAdapter contract, taking a FragmentManager and returning fragments by position. Pointing at the public FragmentPagerAdapter makes that explicit, and ViewPagerAdapter gets the same swap.

The page logic stays as it is, and only the import and the superclass change. I still need to check that the overridden methods and the super constructor call match FragmentPagerAdapter's signatures. They probably pass a FragmentManager, possibly with a behavior flag. I also need to search for any other remaining references to c1_2. A test should confirm the page count is 2 and that page 1 picks gift or style correctly depending on pageType.